Two helper classes used as dialog slot content in the screens code have vague names, ThemedContent and StateContent, that say nothing about what they render or do. That makes the dialog call sites (the icon slots and the logout dialog's dismiss button) hard to follow. They should get descriptive names matching their real role, with every use updated and dialog behaviour unchanged.

Right now the two dialogs in ScreensKt build their slots through s2.h_2.d with fixed group keys. The icon slots take a ThemedContent built from colors plus a kind number (1 in the first dialog, 2 in the logout dialog). The logout dialog's dismissButton is a StateContent built from showLogout with kind 2. Both classes seem to pick what they do from that int, so one class probably serves several unrelated call sites. The generic names hide that. I am giving each a name that matches its main role, in line with other classes such as BadgeAnimation and MenuRowRestart, which carry descriptive names.

This is a rename only. Constructor arguments, kind values, group keys (-103285875, 675269433, 1821809946) and the trailing g2.p_2.a arguments all stay exactly as they are, so recomposition identity and output should not change. I am not splitting the classes per kind. That would touch every dispatch branch and risk changing behaviour, and the goal here is readability. The class declarations themselves have to be renamed in their own files. I still need to search the project for any other references to ThemedContent or StateContent, probably in other screens, so nothing breaks at build time. A test should confirm that the project builds and that both dialogs still show the same icon and that the logout dialog's dismiss button still hides it.